The adapters' getView code casts every findViewById result by hand, for example (ImageView) and (TextView). Recent Android SDKs and lint flag these casts as redundant, and they clutter the view-holder setup. Drop the needless casts while keeping the same view bindings and behaviour.

In PayTypeAdapter's getView, when convertView is null, I inflate l_item_paytype and fill the holder. Each field (iconView, titleText, descriptionText, selectIcon) is assigned from convertView.findViewById with an explicit cast. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Removing them lets inference pick the holder field's type. The resolved IDs (image, title, context, select) stay exactly as they are. A mismatched widget type still fails at runtime either way, so no error case is lost.

The same cleanup belongs in PayRecordAdapter and UnionCardAdapter, including the SwipeMenuLayout and LinearLayout fields. The onLogout check in XaiChannelSdk gets a similar fix: "logout".equals(token) makes the (String) cast unnecessary and no longer throws on a non-String token. This all depends on the project compiling against an SDK with the generic findViewById. A quick look at compileSdk is worthwhile. A test should confirm that each list row still binds its views and renders.